The item renderers for dead butterflies, jars and paintings toggle lighting and alpha testing with raw numbers (2896, 3008) and only an inline comment saying which GL state each one is. Readers have to trust the comment or look up the values. Please make these calls say what they mean directly, so the code is self-explanatory and can't quietly disagree with its comment. Rendering must not change.

In `RenderItemButterflyDead`'s inventory render path, lighting is disabled and alpha testing enabled with `GL11.glDisable(2896)` and `GL11.glEnable(3008)`. Both states are restored on the early return when `getButterflyOfItem` yields null and again after `renderTexturedQuad`. Only the trailing comments say what those integers are. If one pair were miscopied, nothing would flag it. `GL11` already exposes `GL_LIGHTING` and `GL_ALPHA_TEST`, so I'll use those fields. I won't add local constants or a helper that wraps the enable/disable pair, because the aim is just readable names, not a new abstraction. Once the names are in, the inline comments add nothing, so they go.

The values are the same, so behaviour is unchanged. I still have to update all three places in this method, including the early-return restore on the null butterfly path, so the function stays balanced. The jar and painting renderers use the same pattern and get the same treatment in both their setup and restore calls. A grep for 2896 and 3008 across the project would confirm none are left. This change is not really something a test can catch. A visual check of each item in the inventory, with a null-butterfly item included if one can be made, is enough to confirm nothing moved.